When the driver reaches the pickup, the halo animation and the ride-button text blink go through separate sound hooks. The arrival sound should be one prompt that all these cues share. It should also be possible to cut it off once the driver reacts, so it does not keep playing after the driver has responded.

Today the player has one-shot methods such as playRecalculateTrip that call playSoundById and throw away what it returns. The trip controls fragment fires arrival audio from several places: the halo start in two spots, and blinkRideButtonText. Each goes through its own app-service hook, onHaloAnimationStarted or onRideButtonBlink. I want all of them to call a single playArrivalPrompt that plays SOUND_ARRIVE_DISTANCE_REACHED. Because playSoundById returns a stream id, I can keep that id in a field, initialised to INVALID_SOUND_ID. A matching stopArrivalPrompt can then call stopSound on it and reset the field.

Edge cases. Calling stop when nothing is playing, or calling it twice, has to do nothing, and the INVALID_SOUND_ID guard covers that. If play is called again while a prompt is still running, the field is overwritten and the earlier stream can no longer be stopped from here. That probably needs a look: whether a new prompt should stop the previous one first. Both methods are overrides, so the interface and the app service need matching entries. Callers also still need to invoke stop, probably when the halo stops. Tests should check that play stores the id, that stop passes that id to stopSound, and that a second stop call does nothing.